The photo gallery tests repeat the same hard-coded table of the four galleries, each with its index screen class, viewer content class and asset folder. When a gallery is added or renamed, every copy must be edited by hand, and the copies can drift apart. One shared definition is wanted.

Today PhotoViewerTest's parameter method builds its own list with Arrays.asList. It holds four rows, gallery_0 to gallery_3, each pairing a Photogallery activity class with its _Content class and an asset folder name. PhotoIndexTest carries the identical literal. Both runners consume the same three-column shape, so the data belongs in one place. The Screens helper already gathers navigation shared across tests, so I'll give it a static galleries() method returning the table. Both tests will then delegate to it, and the now-unused Arrays import goes away here.

The row order and column order must stay exactly as they are. The constructors probably take the arguments by position. The display names also differ: "{1}" here and "{0}" in the index test, so each annotation stays in its own test. Returning a fresh list per call is fine. A test run should show the same four parameterised cases per test class as before.